Several input-handling methods in the game canvas name their parameter `dir`, but the value they receive is a key code rather than a direction. In places it is compared against -1 or 5, for example. The misleading name makes the battle, status and flag-dispatch code harder to read and easy to misuse. These parameters should be named for what they actually carry, with no change in behaviour.

Three methods, handleFlags, battleLogic and checkStatus, take an int called `dir`. In battleLogic it is only compared with -1 in stage 4 to decide when to call afterFighting. checkStatus returns early unless it equals 5 before setting state to 1. handleFlags passes it straight to moveCursor when bit 2 is set. None of this uses it as a direction. It is the pressed key code, with -1 probably meaning no key, so the name misleads. I'll rename the parameter to `key` in handleFlags, battleLogic and checkStatus, and update every reference inside those bodies.

This is a pure rename of locals and parameters. Callers pass arguments by position, so nothing outside these methods needs to change. moveCursor's own parameter name may deserve the same treatment, and I should look at it. I'm not adding constants for -1 or 5 here, which keeps the change minimal. It needs no new test. The existing behaviour has to stay the same: any key ends the battle result screen, and only key 5 leaves the status view.